When the adapter creates its header view holder, it detaches the header from any previous parent with its own inline instanceof-and-cast logic. The project has a shared utility for this, so the adapter should use it. That keeps view-detaching behaviour consistent in one place instead of duplicated.

In onCreateViewHolder, when viewType is VIEW_TYPE_HEADER and header is non-null, the code checks whether header.getParent() is a ViewGroup. If it is, it casts and calls removeView(header) before wrapping the header in a new RecyclerViewBaseHolder. This step matters because a header that is still attached to an earlier RecyclerView or container would throw when it is attached again. The logic itself works. It is just a private copy of a pattern that ViewUtils in co.milavia.bricks.extras.utils already exposes as removeFromParent.

I'll call ViewUtils.removeFromParent(header) and add the import. Before that, I still need to check that the helper handles a null parent and a parent that is not a ViewGroup as quietly as the current guard does. Nothing else in the adapter needs to change. A test should pin down two things: a header already attached to another parent ends up detached and bound in the holder, and an unattached header passes through without error.